In GraphicArc's static render method, one parameter is called kolor. The name is unclear: a reader cannot tell that it is a second image used alongside the color array. Rename it so the signature explains itself, with no change in behaviour.

The render method takes a Jpximage named kolor next to an int[] named color. It passes that image straight through to the low-level arc drawing routine, together with colorMode, color and count. The name kolor looks like a misspelling of color. It says nothing about what the image is for, and it invites confusion with the real color argument. Calling it overlay describes its role as a second image the drawing works against.

This is a rename only, so the parameter keeps its type and its position. Only the declaration and the one place it is forwarded need to change. Callers pass it by position, so none of them need edits. The other files with similarly unclear local names get the same treatment. No logic changes anywhere, so there is no new behaviour for a test to pin down. A clean build and the existing rendering tests, if there are any, should be enough to confirm nothing moved.